The note page indicator caps notes at a hard-coded 20 pages when it decides whether the add button is enabled. Its existing `maxNumber` field is ignored. The page limit should follow that field, still defaulting to 20, so a different cap takes effect without editing the enable check.

Right now the enable logic in NoteIndicatorView compares mTotalCount against the literal 20. If the count is below that, ivNoteAdd is enabled only when mCurrentIndex >= mTotalCount, meaning the user is on the last page. Otherwise add is disabled. The class already declares a `maxNumber` field, but it is never initialised and the check never reads it, so it plays no part. I'll give maxNumber a default of 20 and compare against it. The current behaviour stays the same: 3/5 disables add, 5/5 enables it, 20/20 disables it. I'd rather reuse the existing field than add a new constant.

One thing still needs checking. Nothing visible here assigns maxNumber, so the value is probably meant to be set through a setter or attribute elsewhere. A test should pin the boundary at maxNumber: count maxNumber-1 on its last page enables add, and count equal to maxNumber disables it. Reduce behaviour (mTotalCount > 1) is untouched.